The registry holder classes in the dorvefen package are public, with public fields and private constructors, even though nothing outside the package should reach them. The menu-type registry should be package-private, with its register declared compactly, so the mod's internal surface stays small.

ThaumaturgeMenu is a public final class. It exposes a public static DeferredRegister of MenuType, created against ForgeRegistries.MENU_TYPES under ThaumicConcilium.ID, and it has an empty private constructor that blocks instantiation. The sound, item, block and recipe holders are getting the same treatment. Each drops to package-private, so the public modifiers and the boilerplate constructor are noise. I'm making the class and the MENUS field package-private and putting the create call on one line. I'm also collapsing the two registry imports into a wildcard import of net.minecraftforge.registries, matching the sibling classes.

I'm dropping the private constructor rather than keeping it. The class stays final and only holds a static field, and package-private visibility already limits who could instantiate it, so the constructor buys little. The register's name, registry and namespace stay the same, so registration behaviour should not change. Whatever attaches MENUS to the event bus probably lives in ThaumicConcilium or elsewhere in the package, but I still need to check that no caller outside dorvefen refers to ThaumaturgeMenu.MENUS. A compile of the whole project is the real test. A launch check should confirm that the menu types still register under the mod ID.